The home page's date-selection handler parses and formats dates through an unclear helper, la.b_2, rather than the standard threetenbp formatters. It should use the library formatters directly, so the code is readable and maintainable, without changing the display or query dates it produces.

Right now the handler stores the raw string in rawDate, then parses it with la.b_2.h. It builds showDate in the "yyyy年MM月dd日" form and queryDate in the "yyyyMMdd" form through la.b_2.b, and finally puts showDate into tvStartDate. Nobody can tell from the call sites what la.b_2.h parses, so the date handling is hard to read or trust. I plan to switch to DateTimeFormatter from the same org.threeten.bp library. I'll parse with ISO_LOCAL_DATE, which is probably the input shape the picker delivers, though I need to confirm that. The two output patterns stay literally the same and go through ofPattern.

The ordering stays as it is. rawDate is assigned before the parse, so a bad string still updates rawDate while leaving showDate and queryDate unchanged. A test should feed an ISO date such as a single-digit month and day, and check two things: showDate comes out zero-padded with the Chinese separators, and queryDate is exactly eight digits. A second test should check that an unparsable input throws and leaves showDate and queryDate as they were. I still need to look at whether other callers depend on la.b_2.